In SectionObjectRef, parameters and locals carry type-derived names like point2, which hide what each value means. The constructor's point is an offset from the container. The point passed to setOffset is an absolute point in relative mode and a raw offset otherwise. The local in getAbsolutePosition is the container's position. Readers must trace every use to tell these apart, and that is easy to get wrong in coordinate arithmetic. I want these names to say what the values are, with no change in behaviour. The same clean-up is going on in neighbouring classes.

Today all three members of SectionObjectRef name their Point2 the same way. The constructor copies point2.x and point2.y into offsetX and offsetY when it is not null. setOffset does nothing for null. In relative mode it subtracts the container's position from point2; otherwise it stores point2 directly. getAbsolutePosition starts point2 at Point2.ZERO, swaps in the container's position if there is one, and builds a new cachedPosition only when the sum with the offsets differs from the cached value. The logic is fine. The problem is that one name covers three different meanings.

I'll rename by role. In the constructor the parameter becomes offset, because it is stored straight into the offsets. In setOffset it becomes point, because in relative mode it is an absolute point, not an offset, and calling it offset there would mislead. In getAbsolutePosition the local becomes containerPosition, which also makes clear why it defaults to ZERO. I am leaving the redundant local position in setOffset as it is, and changing no conditions. This keeps the null checks, the branch on relativeToContainer, and the instance reuse of cachedPosition exactly as they are. The existing comments, including the (100, 40) and (130, 55) giving (30, 15) example, still read correctly with the new names.

Renaming parameters and locals affects no callers or subclasses, so nothing else has to change. Sibling classes such as ObjectFormat2, HighlightingItem and FieldObject4 get the same kind of rename. A test should pin down unchanged behaviour. It should check the offset arithmetic in relative and non-relative modes, that null leaves the offsets unchanged, that with no container the offsets come back as the position, and that repeated getAbsolutePosition calls return the same instance.